The Word export servlet has accumulated clutter that makes it harder to read and maintain. It builds Calendar objects whose results are never used. In both branches that produce the report it goes through temporary jasperReport2/jasperPrint2 variables before copying them into the real ones. The response stream variable is misspelled "ouputStream". The same tidy-up is wanted in the PDF and XLS export servlets. The Word export's behaviour must stay exactly as it is, including the file name, headers, bytes written and the handling of empty output.

Right now the Word export servlet reads reportInfo from the session. It then calls Calendar.getInstance() twice and throws the results away. It builds a third Calendar, tempCalendarS, sets it to the current time, and never reads it. None of this feeds the parameter map or the fill, so it is dead code. The Calendar and Date imports exist only for these lines. The PDF servlet has the same block. Both the PDF and XLS servlets also make a SystemConfig.getSystemConfig() call and throw away the result of getProperty("rootDir"). I'm removing those too, along with the SystemConfig import.

In both the table-layout branch and the cached-session branch, the report and print go into jasperReport2 and jasperPrint2 first. The code then copies them into jasperReport and jasperPrint. The extra locals add nothing. I'll assign straight to the outer variables, because the later export code already reads those. The table branch still compiles the "table.jrxml" path built from info.getReportFileName(). The other branch still fetches the "JasperReport" session attribute and refills it with the same map and conn, so the order of the calls stays the same. One edge case is worth keeping in mind: if the session attribute is missing, fillReport gets null. That happens today as well, and I'm leaving it alone.

Renaming ouputStream to outputStream is only a change of name. The Content-Disposition header, the encodingFileName call and the write/flush/close inside the non-empty-bytes check all stay the same. An empty export still writes nothing. Before the final build, I'll check that no other code in the file still refers to the old name or to the deleted imports.

I'd rather apply these same edits to the Word, PDF and XLS servlets now than pull the shared flow into a common helper. That would be a bigger refactor with more risk, and the goal here is cleanup that keeps behaviour the same. A test should prove exactly that. It should check that each export, in both the table and non-table paths, returns the same bytes and the same attachment header as before. It should also confirm that an empty result still produces an empty response.